On the detail screen, the try-play finger hint runs a scale animation that nobody keeps track of. When the hint is dismissed or the activity is destroyed, the animation keeps running against a hidden or dead view. It should stop whenever the hint goes away or the screen closes.

Today the finger hint animation is built as an AnimatorSet that plays scaleX and scaleY together with a 500 ms duration. It is started inline and then dropped, so nothing can stop it later. When the try-play click hides ivTryPlayFinger and stores the tryPlayShownKey flag, the animator is left running on a GONE view. In onDestroy only danmuView is released. Any repeat setting on the child animators probably lives in lines I haven't read, but a started animator holding the view and, through it, the activity is enough reason to cancel it.

I'll keep the set in a nullable private field, fingerAnimator, assigned with also just before start(). Then the click handler, which already reaches into the activity through `activity.`, can cancel it right after hiding the view, and onDestroy can cancel it too. Using a nullable field with safe calls covers the case where the hint was never shown because the flag was already set. A test should check that after the click or after destroy the animator is no longer running.